The ad load listener for native express ads is cluttered with throwaway locals. It copies fields into temporaries right before using them once, and builds a Result.Companion reference that is never read before resuming the continuation. This makes the failure and success paths harder to read and review than they need to be. The goal is a tidier listener whose behaviour does not change at all: same callbacks, same reporting calls with the same arguments, same values passed to the continuation.

Today NativeLoadListener resumes its Continuation<TTNativeExpressAd> in three places. One is the error callback. Another is the early return when no ad comes back. The last is the success path after reporting the best eCPM. Each time it first copies this.continuation into a local and assigns Result.Companion to a variable that nothing reads, then calls resumeWith with null or the ad. The success path also copies this.key into a local used once in the AdReporter.INSTANCE.reportEvent call. None of these temporaries carry meaning. They only add noise, and the Result.Companion assignment is the sole reason the kotlin.Result import exists.

I mean to inline them. I'll call this.continuation.resumeWith directly, pass this.key straight into reportEvent, and drop the Result import once nothing refers to it. I keep the comment noting that a successful Result is passed as its bare value. It explains why resumeWith gets null or the ad rather than a wrapped value. I am deliberately not changing what is passed. Wrapping values differently or touching the ecpm parsing would be a behaviour change, and this work is meant to be purely cosmetic. The other imports, such as Continuation and Intrinsics, may still be used elsewhere in the file, so I leave them unless they turn out to be dead.

The same cleanup fits the sibling listeners and loaders: the splash and reward load listeners, the splash callback proxy, the show-eCPM callback and NativeAdLoader. I'll tidy them the same way so the style is consistent. A test should pin down that each callback path still resumes the continuation exactly once, with null on failure or an empty list and the first ad on success. It should also check that reportEvent still receives the key, the sdkName or an empty string, and the integer eCPM.